The data-binding mapper builds four bindings itself: item_search_error, view_announcement_row, view_date_selector and view_line_item. For each one it maps the tagged views, casts them by array index, sets the dirty flags, clears tags, records the root tag and triggers the first evaluation. Because of this, the mapper depends on each layout's view count, index order and widget types. A reordered layout can also be miscast without any compile error.

Each binding class should set itself up from just the component and root view. The mapper should only check the tag and return the result. Tag validation and error messages must stay as they are.

For these four layouts, the mapper's `getDataBinder` does the full setup inline. It calls `ViewDataBinding.mapBindings` with a per-layout count: 1, 6, 2 and 5. It casts array slots into the full binding constructor and sets `binding.mDirtyFlags = -1L`. Then it nulls the tag on each tagged view, calls `setRootTag(view)` and finally `invalidateAll()`. For `ViewDateSelectorBindingImpl` it also reads the binding's `sViewsWithIds`, so the ListView is collected by id.

The problem is where this knowledge sits. The indexes follow view positions, not constructor order. In the announcement row the CTA is slot 5 and the icon slot 1. In the line item, slot 1 is the leading icon and slot 4 the CTA, and both are `AppCompatImageView`, so swapping them still compiles. Anyone who edits a layout has to find and fix a distant switch case. The mapper also has to import every widget type these casts use.

I want each binding class to own a constructor that takes only the component and root view. It should delegate through a private constructor that takes the mapped `Object[]`, and that one passes the casts to the existing full constructor. The tag-clearing and root-tag steps go into that private constructor's body. There are two other options. A static factory on each binding would work, but it keeps the same two-step shape. Moving the logic into a shared helper in the mapper keeps the index knowledge in the wrong place. Chaining constructors lets the array be computed once and still reach the field-typed super call. In the Kotlin `ViewLineItemBindingImpl`, this becomes a secondary constructor calling `mapBindings` and a private one doing the `as` casts and the init block. The Java `ViewAnnouncementRowBindingImpl` gets the same pair. `ItemSearchErrorBindingImpl` and `ViewDateSelectorBindingImpl` need equivalent constructors too, which I still have to add and check. The mapper cases then shrink to `return new XBindingImpl(component, view)`. The unused widget imports can go, and so probably can the binding-interface and custom-view imports, though each one needs a check that nothing else uses it.

The ordering must stay the same. In the current code the dirty flags and tag clearing happen before `invalidateAll()`, so the first pass sees a fully initialised binding. The new constructor body has to keep that order, with `invalidateAll()` as the last statement. The date selector must still pass `sViewsWithIds`, and it must still clear only the root's tag, because the ListView is found by id and carries no binding tag. The error layout maps a single view, casts it to `LinearLayout` and clears `errorView`'s tag. I also need to confirm that `mapBindings` and `setRootTag` are reachable from the subclass. If `mDirtyFlags` was only written from the mapper, its visibility can probably be narrowed afterwards, but I'll check for other writers first.

The tag checks and the `IllegalArgumentException` messages for invalid tags stay untouched. Alongside this, the announcement row's `executeBindings` switches from reading fields like `item.action` and `item.title` to calling getters such as `getAction()` and `getTitle()`. The null checks around `item` and `highlightedContent` stay where they are.

A test should inflate each of the four layouts through the mapper and assert several things. It should get the expected binding type back. Each bound view field should hold the right widget: on the line item, the icon and CTA must not be swapped, and on the announcement row the CTA must be a `TextView` and the icon an `ImageView`. Bound views should have null tags, and the binding should be retrievable from the root. A first `executePendingBindings` should run cleanly with a null item. A wrong tag should still throw with the same message.